On the application form detail screen, the form saves itself when the user comes back to it, but only after certain actions: editing the name or remarks, adding an application, or replacing one. Other changes to the list can be missed and lost without warning. Any unsaved change to the form should trigger the automatic save, wherever it came from.

The activity keeps its own `formChanged` boolean next to the adapter's changed state. `saveIfChanged` reads only `formChanged`, together with `!loading`, `!adapter.isEditing()` and `adapter.hasData()`. Every place in the activity that calls `adapter.setChanged(true)` also sets `formChanged`: the name/remarks result, adding an application and changing one. The success path after saving clears both. The two flags only agree when the activity itself causes the change. If the adapter marks itself changed from inside the list (probably row edits or removals, which still need a look), `formChanged` stays false and the auto-save never runs.

I could set `formChanged` from more places, or add a callback from the adapter to the activity. But that keeps two sources of truth that will drift again. The cleaner fix is to drop the activity's field and have `saveIfChanged` ask `adapter.isChanged()` directly. The existing `setChanged(true)` and `setChanged(false)` calls already keep the adapter flag correct for the activity-driven cases. I need to make sure the adapter sets its changed state for every edit it handles itself. A test should check that a change made only inside the adapter causes a save on resume. It should also check that nothing saves while editing, while loading, when the adapter has no data, or right after a successful save clears the flag.